On the number input pad, if I type an expression such as 100 + 20 and press the result button, the value handed back to the calling screen is not the finished sum 120. It probably returns the last operand or the unevaluated entry. Pressing result should evaluate any pending operation first, then return that computed number.

In NumberInputActivity's key handling, CLEAR resets the text to zeroText, and any other key except RESULT goes to numberInput.setKey. RESULT goes straight to finishWithResult, so whatever is in the field at that moment becomes the OutputNumber extra. When the user presses result while an operation is still pending, the expression is never resolved. The simplest fix is to call numberInput.evaluate() in the RESULT branch, just before finishWithResult. That reuses the evaluation the input widget already has and avoids duplicating the arithmetic in the activity. I still need to check that evaluate() does nothing harmful when there is no pending operator, which is the plain single-number case.

The existing test, where a single number is entered and "5" is returned, should keep passing, and that covers the no-operation path. I will add a Robolectric test that starts from "0", clicks 1, 0, 0, plus, 2, 0, then result, and asserts that OutputNumber is "120". That pins down that a pending addition is completed before the activity finishes.